In the calendar's month grid, day cells sometimes show with the wrong visibility or a leftover highlight background after paging between months, because cells are reused. Each day should start from a clean default look every time. The month pager's page-change listener also needs proper registration.

The adapter in CalendarView reuses convertView. On every bind it resets only the text colour of the day TextView to light_grey and then applies highlighting for matching highlightedDates. The highlighting code probably also changes the view's visibility or background, and those changes are never undone. A recycled cell can therefore stay hidden or keep a highlight it no longer should have. The fix that matches the existing pattern is to extend the reset: set visibility to VISIBLE and clear the background alongside the colour, before the highlight logic runs. I prefer this over undoing state in each branch because one reset point covers every path, including paths added later. I'll also update the comment to list all three reset properties.

Separately, the listener on the pager is registered through a call named `a`, which is unclear. ViewPager's documented method for this is addOnPageChangeListener, so I'll use that with the same listener.

A test should bind a highlighted cell, then rebind that view for an unhighlighted date. It should check that the cell is visible, has no background and is light grey.